The AddRegionDialog and many other activities, fragments and adapters still cast the result of findViewById to ListView, TextView, FrameLayout and similar types. With the generic findViewById signature these casts are redundant noise and trigger lint warnings, so they should be dropped across the codebase with no change in behavior.

In AddRegionDialog, the popup inflates popup_add_region and looks up lvOne, lvTwo and lvThree by wrapping each findViewById call in an explicit ListView cast plus extra parentheses. Since findViewById is generic, the declared ListView type is enough for the compiler to infer the return type. The cast is redundant but harmless. I remove the casts and keep the local variable types explicit. Using var or changing the variables to fields would add nothing. Runtime behavior stays the same, because a wrong view type would still fail on assignment.

The same cleanup applies to the other activities, fragments and adapter HoldView constructors that use this pattern. One case needs care: a result used inline, for example a TopTitleView cast that is then used to call setOnRightTextClick, has no target type to infer from. That cast has to stay. No new test is needed. Compiling the project and seeing that lint no longer reports redundant casts is enough.